The global flag `AppState.compactMode` is misnamed. It is set from a per-record palette byte, passed to `TextUtil.decodeText` and used to pick text margins. It really says whether the current record reads right-to-left. The name should say that, with no change in behaviour.

Today `AssetBlockReader` sets `compactMode` to true when `palette[localIdx - 1]` equals 1. The menu handlers in `LessonView`, `KatebView2`, `ReaderView` and `PageView` force it to true just before they build a `KatebPageView` and call `openFile`. `KatebPageView` then passes it to `TextUtil.decodeText`. Together with `PageView`, it also uses the flag to pick a left offset: 2 against 6 in landscape, and `sideMargin + 2` against `sideMargin + 4 + 2` in portrait. None of that is about compactness. It is a property of how the record's text runs, so I am renaming the field to `recordRtl` everywhere.

I am keeping it a plain rename and not threading the value through `KatebPageView`'s constructor. Routing it as a parameter would be cleaner, but it touches every caller's flow and the reader path. That is a separate change.

The declaration in `AppState` has to change too, along with any other files that reference the old name. The compiler will catch any I miss. No values or branches change, so a test should check that decoding and the left margins come out the same for records with palette byte 1 and those without.